Magazine PDFs opened through the issue opener are handed the session access token where the download task expects the user id. The other PDF paths now pass the user id. Every PDF download should be attributed to the same user identity, whichever screen starts it.

In IssueOpener, both the Activity and the non-Activity branch build a PdfDownloadTask with ServiceManager.getInstance().getStatus().getAccessToken() as the first argument. The library shelf code is switching its PdfDownloadTask calls, for opening and for removal, from the storage root path to getStatus().getUserId(). So the task's first parameter is meant to be the user id. Passing a token here probably puts files somewhere the shelf and delete paths never look, and lets the value change whenever the token refreshes. The fix is to pass getStatus().getUserId() in both branches.

The two branches stay identical. Merging them is a separate cleanup, so I leave the structure alone. The comment above still says the access token is read at queue time, so its wording needs a look. A user id that is null or empty when no one is logged in also needs checking. A test should check that an issue opened here is written under the same user id that LibraryShelfFragment uses when it later finds or removes that issue.